The relay share history screen is full of explicit `(View)` casts on the results of `findViewById`, and a few other Android classes have the same habit. Android Studio and lint flag every one of these as a redundant cast. The resulting warnings bury real problems in the inspection results and make the code noisier than it needs to be. I'd like these redundant casts gone wherever the result is already a `View`, so the warnings disappear. Behaviour must stay exactly the same: the same views found, the same listeners and tags bound, and the same animations run.

In the relay share history activity, most lookups of a child view are written as `(View) something.findViewById(...)`. The result always lands in a local declared as `View`. This covers the toolbar in the list item setup, and the copy, message and email buttons that are hidden when `element.isTechsmithCloud` is false. It also covers the view, copy, instant-message and email buttons that get click listeners and tags, the `relay_share_description` view measured under the toolbar, and the `copied_button` used by the splash animation and its dissolve. Finally it covers the toolbar lookups in the item click handler, including the one on `prev_element.vStore` for closing the previously opened item.

The cast is redundant because `findViewById` already returns a `View`. With the project's compile SDK it is probably the generic `<T extends View> T` form, which is inferred as `View` from the assignment target. Under the older non-generic signature the return type was `View` anyway. Either way, casting `View` to `View` does nothing at compile time or at runtime, and the IDE reports it as a redundant cast. The same pattern shows up elsewhere. In `AnnotationToolbar`, `mToolsView` and `mCollapseToggleButton` are assigned from casted `findViewById` calls. In `MultipleExclusionGroup`, the click listener casts its `View v` parameter to `View` before passing it to `select`. I'll clean those up too, and I need to sweep the rest of the project for the same idiom, since other files probably have it as well.

Only the `(View)` casts come out. Casts to a concrete type stay, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`, because they narrow the type and are required. I'm also not turning any locals into more specific types or adding generic type arguments at call sites. That would quietly change what the code assumes about the layout, and this cleanup should be purely mechanical. Suppressing the inspection would also clear the warning, but it would leave the noise in the source and hide the real cases later.

One edge case is overload resolution. If a cast were steering a call to a particular overload, dropping it could change which method gets called. Here every casted expression is either assigned to a `View` local or field, or, in `MultipleExclusionGroup`, passed to `select` where the argument is already statically `View`. So nothing changes. Another is the generic `findViewById`. In an assignment context the inference target is `View`, so there is no hidden downcast that could fail differently than before. Chained calls also keep working without the cast, such as `element.vStore.findViewById(...)`, `toolBarView.findViewById(...)` and `prev_element.vStore.findViewById(...)`, because the receivers are already views.

Null behaviour is unchanged. Casting `null` to `View` was a no-op before, so a missing id still produces the same null dereference it would have produced before. The list item logic is unchanged too: `element.isOpen = false`, the toolbar hiding, the `setTag(element)` bindings, and the `ExpandAnimation` calls with a duration of 500 all stay as they are.

There is no meaningful unit test for deleting identity casts. What matters is that the project still compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick check of the history screen should confirm that items still expand and collapse, that the copy button still shows and dissolves the "copied" splash, and that non-cloud items still hide the copy, message and email buttons. An instrumented test, if one exists for this activity, should pin down that expanding one item collapses the previously opened one.